The J2EE binding object factory in jeus.xml.binding.j2ee cannot produce several schema types that the J2EE descriptors use. These are the CMP field, Java identifier, message-destination usage, multiplicity, query, relationship-role source, result-type mapping and transport-guarantee types. Callers cannot create instances of them through the factory, and the factory's interface-to-implementation mapping has no entries for them. Parsing or building EJB and web descriptors that contain these elements should work the same way it already does for every other type in the package. The factory needs to cover these types too.

Today ObjectFactory extends DefaultJAXBContextImpl and does two things for each J2EE binding type. It has a create method, such as createCmpVersionType, that throws JAXBException and returns the matching class from jeus.xml.binding.j2ee.impl. It also has a static Class field, lazily filled through classForName, that is used as the key in defaultImplementations to map the interface name to the Impl class name. Both are kept in alphabetical order. Eight types are missing from both: CmpFieldType, JavaIdentifierType, MessageDestinationUsageType, MultiplicityType, QueryType, RelationshipRoleSourceType, ResultTypeMappingType and TransportGuaranteeType.

The cause is simply that the factory was never extended to these types. The factory has no create methods for them, so code that needs such an object, such as a cmp-field in an entity bean, a query in EJB-QL, multiplicity and relationship-role-source in a CMR relationship, or transport-guarantee in a web user-data-constraint, cannot get one through the standard path. The defaultImplementations map has no entry either, so the DefaultJAXBContextImpl machinery probably cannot resolve the interface to an implementation during unmarshalling. The interfaces and Impl classes are probably already in the package, since neighbouring types such as CmrFieldType and QueryMethodType exist, but I still need to confirm that each of the eight Impl classes exists and has a public no-argument constructor. Without them this will not compile.

I will follow the existing pattern exactly instead of inventing something shorter. One option would be a generic reflective create, or filling the map from a list of names. But the class is a uniform generated-style table, and other code probably calls the typed createXxx methods directly. Mixing styles would make the file harder to maintain and harder to compare with its siblings. So each type gets three things in its alphabetical spot: a create method, a static Class cache field, and a defaultImplementations.put entry in the static block, using the same ternary lazy-load idiom.

Ordering is the main detail to get right. CmpFieldType sits before CmpVersionType. JavaIdentifierType sits between InboundResourceadapterType and JavaTypeType. MessageDestinationUsageType follows MessageDestinationTypeType. MultiplicityType follows ModuleType. QueryType and RelationshipRoleSourceType sit between QueryMethodType and RelationshipsType. ResultTypeMappingType follows ResourceadapterType, and TransportGuaranteeType follows TransactionTypeType. I also have to keep the three places consistent for every type: field name, classForName string, and Impl name. A typo in the classForName string would fail only when the static initializer runs, not at compile time.

Nothing else in this file has to change. Other tables the JAXB runtime may keep, such as grammar or element-name lookups, are not part of what I am editing. I should check whether anything else in the project lists these types, but per the scope no other code file changes.

A test should build the factory and call each of the eight new create methods. It should check that the returned object is an instance of the expected interface and of the matching Impl class. It should also check that the implementation mapping resolves each interface to the right Impl name, for example through newInstance on the interface class, if the base class supports that. Finally, it should round-trip a small ejb-jar descriptor that contains cmp-field, query, multiplicity and relationship-role-source, and a web descriptor that contains transport-guarantee, to confirm unmarshalling now succeeds.